The `scan` helper in the AppConsole test class hands a picture to the open camera as an NV21 preview frame. It spells out fully qualified class names inline: `java.io.File`, `java.io.FileInputStream`, `java.io.InputStream`, `android.graphics.BitmapFactory`, `android.hardware.Camera`, `org.robolectric.util.ReflectionHelpers` and `java.util.Arrays`. The rest of the file uses imports and short names, so this method is noisy and inconsistent. Some of these classes, such as `File` and `BitmapFactory`, are already imported. Please tidy the method so it reads like the surrounding code. Its behaviour must not change at all.

Today `scan(String file)` checks that the path is a regular file and decodes it into a Bitmap. It then finds `R.id.scanner_view` on the top activity and reads its private `camera` field by reflection. If either the picture or the camera is missing, it prints a message and returns. Otherwise it scales the picture to the camera's preview size and writes luminance into the first part of a byte array. The array is pre-filled with 128 so that the chroma plane is neutral. The logic is fine. The problem is purely readability: the method uses long qualified names, while the file's import block already covers `File`, `BitmapFactory`, `FileOutputStream` and others.

The cleanest fix is to import what is missing and shorten every reference. That means adding imports for `android.hardware.Camera`, `java.io.FileInputStream`, `java.io.InputStream`, `java.util.Arrays` and `org.robolectric.util.ReflectionHelpers`, each in its sorted place within the existing groups. `File` and `BitmapFactory` are already imported, so those references just lose their prefixes. I could instead leave some names qualified to avoid clashes. That only makes sense if a simple name is already taken, and I should check that nothing else in the file declares or imports a different `Camera`, `Arrays` or `InputStream`. I don't expect a clash, but it still needs a look. `Camera.Size` works as a nested reference once `Camera` is imported.

Edge cases are about compilation, not runtime. The generic `ReflectionHelpers.getField` return type is still inferred from the assignment target `Camera`, exactly as before. The deprecated `android.hardware.Camera` may produce a deprecation warning at the use site, not on the import, since imports of deprecated types are not warned about. That is harmless unless the build treats warnings as errors, which I should confirm. Unused-import checks won't complain, because each new import is used.

No other code has to change. Nothing new needs testing, since the behaviour is identical. What matters is that the file compiles and that whatever exercises `scan` still passes, including the "no picture" and "no open camera" messages and the produced frame. A quick run of the existing suite that drives this class is enough.